The checkout order summary sheet content uses opaque imports and calls such as `o_2` and `g_2.c`. A reader cannot tell which layout scope the content renders in, or how the default confirmation text is resolved. It should use the standard Compose names, like the sibling sheet content classes, so the code is readable and maintainable, with no change in behaviour.

Today `renderContent` is declared as an extension on `o_2`. When no confirmation is passed in, it builds a default `ConfirmationComponent` whose icon comes from `g_2.c(AppStrings.defaultConfirmationText)`. These names are unclear. From how they are used, `o_2` is the scope the sheet renders its content in, and `g_2.c` resolves a string resource inside composition.

The sibling sheet contents make the same replacements: `o_2` becomes `ColumnScope` and `g_2.c` becomes `stringResource`. I'll do the same here so every sheet content declares the same receiver and resolves strings the same way. I am not restructuring the fallback logic. The `tacUpdate` no-op lambda and the use of a resource-backed `AlertDialogModel` stay as they are.

One thing still needs a look. Passing a string to `icon` is odd, but it is the existing behaviour, so I keep it. The receiver must match what callers expect, so I need to check that the sheet host invokes `renderContent` inside a `ColumnScope`. A quick check should confirm that the fallback dialog still shows the default confirmation text when `confirmation` is null.